In AgendaAdapter, the local variable that holds the view found by R.id.content_layout is named `linearLayout`. That name gives its type, not what it is. Readers of the group-view binding code, including the spacer handling and the finished-state layout logic, have to look up the id to learn which view is meant. The name should say which view it is, and behaviour must stay exactly as it is.

Two places in AgendaAdapter look up R.id.content_layout into a local named `linearLayout` and then cast its getLayoutParams() to LinearLayout.LayoutParams as `lp`. The first is in group-view binding, which runs on every bind. When the group's data_type equals TYPE_SPACER, it sets lp.height to 0 and applies lp to convertView. The second is in the binding path that hides tip_text_bg and works out finished-state flags such as isFinish, isLastSecondFinish and isLastFinish. The type-based name hides which view is involved, and that matters because lp comes from the content layout but in the spacer branch it is set on convertView. I am renaming the local to `contentLayout` in both places so it matches the view id.

This is a pure rename of two method-local variables. No field, signature or resource changes. Only the declarations and the getLayoutParams() calls in each block use the name, so nothing else needs updating. I am deliberately leaving the odd spacer assignment of lp to convertView untouched, because this change is about naming only. There is nothing new to test; existing behaviour should compile and run identically.